The consent dialog and the ads loader call consent and ad-provider objects through single-letter methods such as f(), c(), b() and e(). Nobody can tell from these calls what is being read, and they break whenever those names shift. The code should read consent status, provider lists, provider names, privacy URLs and EEA location through readable method names, and behave exactly as it does now.

Today ConsentDialog reads the stored consent status with consentInfo.f(). It reads that value twice: once to seed the status that is written back if the dialog closes without a choice, and again to decide setCancelable, so the dialog can only be dismissed when the status is not UNKNOWN. It gets the provider list with consentInfo.c(). For each AdProvider it puts provider.b() in the TextView label and provider.c() in the tag that providerClickListener opens as a URL. The trouble is that c() means "ad providers" on ConsentInformation and "privacy URL" on AdProvider, and a reader has no way to tell these apart. I am switching to getConsentStatus, getAdProviders, getName and getPrivacyPolicyUrlString, which say what each call returns.

This is a renaming only. The two-column grid, the cancelability rule and the write-back of an unchanged status all stay as they are. AdsLoader needs the same treatment. Its logging, needsConsent, getConsentStatus and createAdRequestBuilder use f() and e(), which become getConsentStatus and isRequestLocationInEeaOrUnknown, and the builder's a() becomes build(). Other call sites in the project probably use the same short names and still need a search. A test should check that the dialog is not cancelable when the status is UNKNOWN, and that each provider view shows its name and carries its policy URL as the tag.